Several methods on GameScreen are named for something they do not do, and that misleads anyone reading the battle, pause-menu and map code. The method that opens the item bag is called as if it entered a generic menu. The bag-page item filter is named after scenes. The handler that runs a mini-game's follow-up script claims to show a list. The world-map helper that only stores arrival text claims to show a dialog. Each of these should be renamed to say what it actually does. Behaviour must not change, and every caller and test must keep working.

Right now enterMenu records the current screenState in actionLog, sets bagInBattle when we are in BATTLE, and switches screenState to BAG. It opens the bag and nothing else. getSceneItems(scene) walks the bag and returns the items held on one bag page, where scene 0 is items used on a general and scene 1 is equipment and materials. handleShowList(Command) only checks for id 37 and starts the script named by confirmId. The static showDialog just writes "来到了" plus the place name into MapScreen.game.pendingText. Its caller in MapScreen queues that message itself. None of these names fits the body, and the doc comments already describe the real behaviour.

I'll rename them to openBag, getBagPage, runCommand and setArrivalText, and leave every body exactly as it is. I considered leaving the names and leaning on the comments. But the callers in BattleController and PauseMenu read wrongly without the comments, for example "game.enterMenu(); page = 1". Another option was adding new names and keeping the old ones as forwarding aliases. That would leave two names for one thing and keep the confusion going, so a straight rename is cleaner.

All the call sites have to move together. Inside GameScreen that means the field-menu case 0, paintBag, keyBag and the after-use item path. In BattleController it means the "物品行囊" label, case 2, and case 5, which both opens the bag and fetches the page list. PauseMenu passes the id-37 command to the handler, and MapScreen calls the arrival-text helper. FieldTest and ItemTest call the old names directly, so they need updating too. These methods are package-level or static and not overridden, I believe. Still, I should search the whole project for any remaining reference to the old names, including reflective or string-based lookups, before I'm sure the rename is complete.

No new test is needed because no behaviour changes. The existing tests should pass unchanged apart from the method names. ItemTest still expects 6 items on page 0 and itemId 16 at the selected index on page 1. FieldTest still expects command (37, 4) to produce "那就下次吧。". If those hold and the build compiles, the rename is sound.